TaskEditorActivityTest has tests that press OK in a confirmation dialog and then check the result right away: the delete test expects the editor to be finishing and the record gone, and the resource-picking test expects its choice to be applied before OK is pressed on the editor. The dialog's positive click does not run its listener at once. It is delivered through the main looper, so these tests can assert before the listener has run. Setup also writes the "Offline" preference through a helper where a plain, synchronous write is wanted. The tests should pass reliably and show the real behaviour.

Two tests click `BUTTON_POSITIVE` on an `AlertDialog` and then go straight on. The delete test clicks `R.id.delete` and confirms the latest dialog. It then asserts that `editor.isFinishing()` is true and that the `Do` is gone. The resource test picks list item 0 and confirms. Then it clicks `R.id.ok` and expects the editor to finish. On the main looper a button click in an `AlertDialog` goes out as a posted message, not as a direct call into the `DialogInterface.OnClickListener`. With Robolectric's paused looper that message sits in the queue until something idles the looper. So the deletion, or the applied resource selection, may not have happened when the next line runs.

I'll add a small private static helper, `confirm(AlertDialog)`. It clicks the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`, and both call sites will use it. Each test could idle inline, but one named helper with a short comment keeps the reason in one place for any later dialog tests. Idling the main looper only drains tasks that are already due, which is what the click posts. `Looper` needs an import. The `@SuppressWarnings("unchecked")` above `views` seems unneeded for how it collects views, so I'll drop it. It sits exactly where the new helper goes.

In setup I'll write "Offline" straight into `getSharedPreferences(PreferencesHelper.PREFERENCES, MODE_PRIVATE)` with `commit()` instead of `PreferencesHelper.putBoolean`. That way the write is synchronous and does not depend on how the helper saves. I'm assuming `PREFERENCES` is reachable from the test. The tests then pin down that deletion and resource selection really take effect after confirmation.